Dialogs in the app are split across two common base classes for data-binding dialogs. Most extend BaseDialog, while the uikit confirm dialog extends BaseBindingDialog. We want every binding dialog, EditTagDialog included, on one shared base, so new dialogs have a single consistent parent to extend.

EditTagDialog currently extends BaseDialog parameterised with DialogEditTagBinding and imports it from com.lansarix.common.dialog. Other dialogs in the lord module do the same, while UikitBaseSureDialog uses BaseBindingDialog. Having two near-identical bases is confusing. I'm settling on one base named BindingDialog in the same common package. New dialogs such as the web view and image preview ones are written against it, using getLayoutId, initViews, addListener and mBinding. I'm moving everything onto that base rather than keeping both. Aliasing one old name to the other would leave the split in place.

For this file the work is just the import and the superclass. The generic parameter stays DialogEditTagBinding. I still need to check that BindingDialog offers the same hooks and constructor that EditTagDialog overrides and calls. I also need to check that it keeps the window setup the old base did, such as keyboard handling. It's worth a manual or UI check that the dialog still inflates, edits the tag and reports back through both listener callbacks. Every other subclass of the old bases has to be migrated together, or the build breaks if the old classes go away.